The shared library's drawable and color helpers are being given consistent names. The toolbar theming code still calls the old selector helper for image and text children. It needs to use the library's current pressed-state drawable naming so it builds and behaves like the rest of the app.

ToolbarUtils walks the toolbar's children. For each ImageView, and for each TextView with a non-zero id, it sets a background from DrawableUtils.createSelector, which is transparent normally and uses theme.getPrimaryColor() when pressed. It then tints the image or sets the text color from theme.getTextColor(). Other callers are moving off differently named helpers such as createSelectorDrawable and ColorUtils.createStateDrawable to a single DrawableUtils.createPressedDrawable. The old createSelector name here probably no longer exists, or is due to be dropped.

The fix is a direct rename at both call sites. I keep the same arguments, Color.TRANSPARENT and the primary color, so the pressed feedback should stay the same, assuming the new helper keeps the same pressed-state semantics. I still need to check that. Other callers of createSelector elsewhere in the project need the same update. A test should confirm that pressed toolbar items show the primary color and unpressed ones stay transparent.